The suggestion table in the local database records only a user and has nowhere to keep each entry's state. Entries need a state stored alongside the user. Devices that already have the database must also pick up the new column, not only fresh installs.

Right now DATABASE_CREATE_GFSuggest builds the GFSuggest table with just KEY_ROWID and Key_User. I'll add Key_State as a text column next to the user. The comment above DATABASE_VERSION warns that onCreate runs only when the database file does not yet exist. That means changing the CREATE string alone would leave existing installs without the column, and any insert or query that uses Key_State would fail there. So DATABASE_VERSION has to go from 7 to 8. The same comment says an upgrade rebuilds the tables empty. I'm leaning on that rather than writing an ALTER TABLE, because the code already treats a version bump as the way to handle any schema change. The cost is that rows stored today are lost on upgrade, which is probably acceptable for local suggestion data.

Key_State is already defined, and I still need to check that the code reading and writing GFSuggest handles the new column. A test should open a fresh database and insert and read back a row carrying a state. Ideally it should also upgrade from version 7 and confirm the table now has the column.